Calling a list setter such as setITCCRDTAILList, setSMAPPERRList or setSMRESPONSEList on these data-area classes changes only the field. listOfDDAs still holds the Vector made in the constructor, so anything that walks listOfDDAs sees stale data. After a setter runs, the registered list should be the new Vector.

Today each setXList setter just assigns the field. The constructor put the original Vector into listOfDDAs, and the comment in setITCCRDTAILList says outright that it stays there. Code that goes through listOfDDAs and not through the getters probably keeps using the old, now orphaned Vector. Replacing a list therefore has no effect on that path.

I could copy the new contents into the existing Vector. That breaks identity, because callers expect later changes to their Vector to show through. So I'll have each setter call replaceList(oldField, newValue) before assigning. That base-class helper should swap the entry in listOfDDAs in place; I still need to check it on BindBDA. Whether it matches by identity or by equals matters: two empty Vectors are equal, so matching by equals could swap the wrong entry. Null newValue also needs a look. The same edit belongs in every generated data area, and the setITCCRDTAILList comment gets updated. A test should set a new Vector and assert listOfDDAs contains it, not the old one, with the other lists untouched.